The payment summary screen in the account area no longer builds against the current shared UI code. The view visibility helpers and the email masking helper now live in different places, the payment profile model's card-digits field has a different name, and the toolbar shorthand this screen uses is no longer available. The screen should build and behave as before. It should show the masked card number, showing the fully masked form when the digits are "0000". It should show the masked PayPal email, set up its toolbar, and keep a non-null source screen for analytics. This keeps the payment summary reachable from settings.

PaymentSummaryActivity pulls setGone and setVisible from a core extensions package and a top-level maskEmail from a shared helpers package. It sets up its toolbar through a synthetic `toolbar` reference and reads `userPaymentProfile.last4` to format the card mask. It also assigns `intent.getStringExtra("EXTRA_PARAM_PAYMENT_SOURCE_SCREEN")` directly to `sourceScreen`. Each of these now fails to compile. The visibility helpers sit on `app.navigation.ViewVisibilityUtils`. Masking is an extension in `app.ui.helpers`, next to `getSnackBar`, which this file already imports from there. The profile model probably exposes the digits as `last` now. And `getStringExtra` returns a nullable String, while `sourceScreen` is non-null and is passed on as a plain String.

I want the smallest edits that restore the build. Wrapping the old helpers locally would only add duplication, so I point the imports at the new locations and call `userPaymentProfile.emailPaypal.maskEmail()` as an extension. For the toolbar I use `findViewById<CalnovoToolbar>(R.id.toolbar)`. I keep the builder chain of `setHomeIconVisibility`, `setTitleVisibility` and `setTitle` unchanged. I could move the whole screen to view binding, but that would touch every `tv_*` row reference. That is a bigger job than this, so the remaining synthetic row views stay as they are for now. For the extra I default to an empty string with `?: ""`. If the extra is absent, the `hasExtra` guard already leaves `sourceScreen` at whatever it was initialised to. If the extra is present but null, it now becomes empty rather than failing the type check. The existing comment about listeners reading `sourceScreen` only when clicked still holds.

For the card row, the "0000" comparison stays the same and only the field name changes. A profile whose digits are "0000" still gets `payment_summary_credit_all_card_mask`, and any other value is formatted into `payment_summary_credit_card_mask`. I need to confirm that `last` really holds the last four digits and not some other part of the number, because the mask format assumes four. I also need to check that the extension `maskEmail` handles the same inputs the old function did, including a null or empty PayPal email if the field is nullable. Other callers of the old helpers elsewhere probably need the same import moves.

A Robolectric test should open the payment summary with a card profile and assert the second row text for both the "0000" case and a normal four-digit case. It should also assert that a PayPal profile shows the masked email and that the toolbar title equals `payment_info_title`. Finally, it should launch with the source-screen extra present and check that `sourceScreen` reaches the presenter's `navigateToUpdatePaymentInfo` as a non-null string.